In the area selector, the check mark is sometimes wrong or crashes. Each list marks its selected row by looking at whichever level was loaded last, not at its own level, so a list bound after another level loads can check the wrong row. After re-picking a province or city, the lower lists can also still show stale entries. Each list should mark only its own selection, and cleared lists should appear empty.

The adapter's bind method decides the check mark from `loadLevel`, the level of the most recent load. All three adapters share that value. So when a city load finishes and the province list rebinds, it compares its rows against `cities.get(citySelection)`. That gives wrong check marks, and it can index past the end of `cities` or hit a null list. I will key the check on the adapter instance instead, comparing `this` against `provinceAdapter`, `cityAdapter` and `countyAdapter`. That ties each list to its own selection index and its own backing list, whatever was loaded last. Carrying a separate level field on each adapter would also work, but the identity check needs no new state.

Second, when a province is picked, the click handlers null `cities` and `counties` and call `notifyDataSetChanged`. The adapters probably hold their own reference to the old list, so the lower lists keep drawing stale rows. I will also call `setAreas(null)` on the city and county adapters, and on the county adapter when a city is picked. I still need to check that `setAreas` and the count method accept null. A test should select a province, then a city, then scroll back to the province list, and check that exactly the chosen province is marked and the lower lists are empty until they reload.